The single-choice and multiple-choice question holders in the on-class online practice fragment size their option arrays with a bare literal 9. That number is how many answer options a question can show, but nothing in the code says so. If the option limit ever changes, each of these sizes has to be found and edited separately, and they can fall out of step. This is part of a wider cleanup that replaces unexplained literals with named values. The holders should take their capacity from one named limit, and behaviour should stay exactly the same for every question.

Right now `SingleChoiceHolder` creates `rb`, `tv` and `ll` arrays of length 9, and `MultipleChoiceHoler` creates `cb`, `tv` and `ll` arrays of length 9. Each holder also keeps id tables (`rbIds`/`cbIds`, `tvIds`, `llIds`) with nine entries each, covering options a through i. The view arrays and the id tables have to agree in length. Today they agree only because both happen to be written as nine. The literal is repeated six times across the two holders and never says that it is the option count.

I will size all six arrays with `ITEMSIZE`. Before I do, I need to check that this constant exists in the fragment and equals 9. If it is smaller than the id tables, filling the arrays from the ids would throw an index-out-of-bounds error. If it is larger, any loop bounded by `ITEMSIZE` would read past the nine-entry id tables, or leave trailing null slots that later code might dereference. One option is to size the arrays from `rbIds.length` and its siblings. That ties each array to its own id table, but it would hide the shared option limit that other parts of the fragment probably also use. A single named limit matches the intent better. I am leaving the id tables as they are. They still list nine concrete resource ids, and those cannot be generated from a count.

This is a pure refactor, so behaviour must not change. A test should build each holder against the question layouts and assert three things. Every element of the view arrays is non-null. Each array length equals the length of its matching id table. Both of those equal the number of options a question can show. The same cleanup is happening in other classes, where bare colour and brightness literals are being replaced with platform constants, and result codes are read from `Activity` instead of through an instance.